Destroying an embedded screen of an ActivityGroup that is already paused (not the resumed one) in the LocalActivityManager shadow pauses it a second time. Its onPause then runs twice, which does not match real Android and throws off lifecycle-sensitive tests. Each screen should be paused at most once.

Today the destroy path clears `resumed` when the screen being destroyed is the resumed one. It then always runs `screen.pause().stop().destroy()` on the controller. When a new screen starts, the one before it is paused. So destroying that earlier screen calls pause on an activity that is already paused, and its onPause fires twice. Only the resumed screen actually needs pausing before it stops. I already know which screen is resumed, because the code compares against `resumed`. So I can move the `pause()` call into that branch and leave the rest of the chain as `stop().destroy()`. That avoids adding a separate per-screen paused flag.

The self-destroy-during-creation path only drops the record, so this change does not touch it. Screens older than the paused one probably need a look, to confirm that nothing else pauses them. I'll update the class comment to say a paused screen is not paused twice. Tests should cover two cases. First, start two screens, destroy the first, and check that it gets one onPause. Second, destroy the resumed screen and check that it goes through pause, stop and destroy.